The auto-connect settings screen still resolves its view model through the old type in the settings viewmodels package. That type has moved into the settings storage package under a new name, so the fragment needs to point at the current view model for the build to compile.

AutoConnectSetupFragment extends BaseSettingsFragment and gets its view model through Koin's viewModel delegate, typed as AutoConnectSetupViewModel from settings.viewmodels. That class is being renamed to AutoConnectViewModel and moved into settings.storage. This is part of a wider renaming in which MainActivityViewModel becomes ExpirationViewModel and SynchronizationJobManager becomes SyncJobScheduler. Once the old class is gone, the import and the generic argument here no longer resolve. I am not keeping a typealias or any other compatibility shim under the old name. The other call sites are switching directly to the new names, and a leftover alias would keep both names alive.

The fix is to change the import and the delegate's type. The body of createContentView uses the same SettingsItemBinding and does not need to change, though I still need to check that the members it reads from the view model exist on the renamed class. The Koin module also has to declare AutoConnectViewModel, or the delegate fails at runtime even though the code compiles. A test should open this fragment and check that the view model resolves and the settings item binds.